Button and Media are moving to Kotlin's @Parcelize, and the hand-written parcel readers in Message, ProductBlock, Disclaimer and TemplateAttribute still reach for `Button.CREATOR` and `Media.CREATOR`. Those readers must keep compiling and keep restoring nested buttons and media exactly as before.

Message's `createFromParcel` reads its optional buttons and boolean behind an int presence flag. For its two buttons it calls `Button.CREATOR.createFromParcel(parcel)`. The other readers do the same for Media. Once Button and Media are annotated with @Parcelize, the plugin probably generates the CREATOR only at the bytecode level. Kotlin source then can't refer to it as a companion member, so these call sites stop compiling. I don't want to hand-write a companion CREATOR on those classes again, because that defeats the migration. Instead I'll use `parcelableCreator<Button>()` and `parcelableCreator<Media>()` from kotlinx.parcelize, which look up the generated creator by type. This probably needs a parcelize runtime recent enough to provide that function, which I still need to check. `Colors.CREATOR` in TemplateAttribute stays as it is, since Colors isn't part of this move.

The read order must not shift. Each presence flag is still read just before the value it guards, and arguments still evaluate left to right, so only the creator lookup changes. This only holds if Message's `writeToParcel` still writes the flag and then delegates to the nested object's own `writeToParcel`, and that needs a look. A test should round-trip Message with both buttons null, with only one set and with both set. It should also round-trip ProductBlock, Disclaimer and TemplateAttribute with and without Media, and compare the results for equality.